On the home tab, the video in the first banner does not always play when tapped. The tap works the first time. After the app is paused and resumed, or after switching to the Study tab and back, the stop/play control does nothing. Recreating the main screen also leaves more than one home tab in place. The video should play on every tap, and a recreated main screen should hold exactly one home tab.

The banner video is a VideoView that sits inside plVideoView, with ivStop as the tap target. In the working case the test waits for a video path, taps, and the video plays. My guess is that the pause/resume and tab-switch paths leave the fragment's play state stale, for example a flag saying it is already playing or a released player. Then a later tap is ignored, or it acts on a view that is no longer current. The recreate problem probably comes from MainActivity adding a fresh HomeFragment in onCreate even when the fragment manager has already restored one. That leaves two HomeFragment instances, and the banner being acted on may not be the visible one. I need to check how MainActivity adds its tab fragments and how HomeFragment tracks playback. The fix should reuse restored fragments rather than add new ones blindly.

The tests should fix the visible behaviour. A tap plays the video. After controller.pause().resume(), another tap plays again. After going to tvStudy and back to tvHome, the video is no longer playing, and a tap starts it again. After controller.recreate(), counting the HomeFragment instances in the support fragment manager gives exactly one.